The order tests repeat the same voice-recording steps in several places. The service-order screen test and the order-rules test that deletes a playing clip both build the service-order screen for the seeded service by hand. The quick-order test and the order-rules test each click through the record popup step by step: start, wait, stop, put sound into the file, confirm. When the popup or the seeded service changes, every copy has to be edited and the copies can drift apart. The tests should share one way to open that screen and one way to record a clip of a given length, with no change to what the tests check.

Right now OrderRulesTest's deletingThePlayingClipLeavesTheOtherPlayable sets up the screen itself. It looks up service s100 through StubServer.find, turns it into a ServiceListResponseParam, puts it in an Intent extra named "service", and sets up a ServiceOrderActivity with Robolectric. ServiceOrderActivityTest.postsServiceOrder has the same three lines. Inside its loop, which runs twice, the rules test then clicks record_voice_tv, takes the latest PopupWindow, clicks record_img, idles the main looper for two seconds, clicks record_img again, calls QuickOrderActivityTest.recordedSound to write bytes into the recaudio_ files, and clicks sure_tv. QuickOrderActivityTest runs the same sequence with a three-second wait.

The real need is that the record popup is driven in two tests whose steps differ only by the wait and the way the popup is looked up. The order of the steps is also delicate. Sound has to be written after the second record_img click and before sure_tv, because Robolectric's MediaRecorder writes nothing and the screen likely checks or lists the file on confirm. Keeping one copy of that order avoids a later edit that swaps two steps in only one test.

I plan to widen the existing recordedSound helper in QuickOrderActivityTest into recordVoice(Activity, int seconds). It will do the whole popup interaction and write the sound in the right place. I prefer this to adding a second helper next to recordedSound, since no caller writes sound without also driving the popup, and the old helper would only invite partial use. For setup, I'll add a static open() in ServiceOrderActivityTest that builds the activity for s100 the way the service list would, and use it in both tests. Passing the seconds in keeps the two-second and three-second waits as they are. recordVoice uses QuickOrderActivityTest's own popup() lookup in place of reading the latest popup straight off the shadow application; that is probably the same window, but I'll check popup() to be sure.

After the move, OrderRulesTest no longer needs Intent, Looper, PopupWindow, ServiceListResponseParam or Duration, so those imports go. The static import changes from recordedSound to recordVoice. Robolectric, RuntimeEnvironment and StubServer are still imported there, and I still need to check whether anything else in that class uses them. ServiceOrderActivityTest keeps its imports, since open() uses them. Each recordVoice call writes to every recaudio_ file in the temp dir, so on the second loop pass the first clip's file gets overwritten with the same bytes. The old code did the same, so nothing changes for the deletion test.

No new test is needed because this is a refactor. The existing tests are the check. The quick-order test should still see one clip in voice_list. The rules test should still reach two children and delete the playing clip while leaving the other playable. postsServiceOrder should still read 水管维修 from type_tv after open(). If all of these pass as before, the shared helpers behave the same as the inline steps did.